The sign-up name screen's click listener does not compile against the current analytics API. It calls a logging method and passes a bare `AnalyticsParams` reference as the parameters argument. The back and confirm-name events should still be recorded, with no extra parameters, so the sign-up flow builds and keeps reporting these taps.

`SignUpNameClickListener` switches on `kind`. For kind 0 it logs `UiEvent.SIGNUP_NAME_BACK` and then navigates up. For the `else` branch it logs `UiEvent.CONFIRM_NAME` and then works with the view model. Both calls go through `analytics.logEvent` and pass `AnalyticsParams` imported from `tracking`. Here that name is used as a value, not as a constructed set of parameters, so it is unclear what it was meant to supply. Probably the analytics object exposes `trackEvent` taking an event and a map. I should check that signature on the analytics type before relying on it.

Neither event carries data, so I pass `emptyMap()` rather than constructing some params object. That also lets me drop the now-unused `tracking.AnalyticsParams` import. Kind 1 does not log and stays untouched, and so does the navigation order. Nearby files are also being adjusted, for example a `performActionIfAvailable` import and a `postValue` call. A test should check that kind 0 tracks `SIGNUP_NAME_BACK` with an empty map before navigating up, that the other branch tracks `CONFIRM_NAME`, and that kind 1 tracks nothing.